Leave transaction records are handled wrongly in several places. Entitlements whose type is set to expire, for example 30 days after they are granted, never get an expiry date. In one adjustment path the remaining amount is left stale. Fetching the transaction-record logs for a leave application returns nothing useful: it looks in the claim ledger, matches logs against the application instead of its records, and gives up at the first record that has no logs. The expiry rules should take effect, remaining amounts should stay correct, and every record of an application should have its logs returned.

When a transaction record is created, the code reads the `is_expiry` and `expiry_day_after` properties through `PropertyUtil.getProperty`. For the group argument it passes `transactionType.getString(transactionType.getString("leave_transaction_type_property_group_uuid"))`. That reads the group uuid and then uses it as a field name on the same entity, which probably yields null. The property lookup then finds nothing and `expiredDateTime` is never set. The fix is to pass `transactionType.getString("leave_transaction_type_property_group_uuid")` directly in both calls. A type whose group is NULL, such as TAKEN or CANCEL, should still fall through with no expiry. I need to check that `getProperty` tolerates a null group.

In the branch that calls `modifyTransactionRecord(fse)` and then sets `totalMinutes = sum`, `totalRemainAmount` is not touched. Whatever is computed or returned from it afterwards therefore reflects the old remaining value. I'll assign `totalRemainAmount = sum` next to `totalMinutes`. I still need to confirm how `totalRemainAmount` is used further down, so that this matches its meaning on the other paths.

The log lookup for an application has three faults. It lists records from `ess_clm_claim_transaction_record`, a claim table, and orders by `leave_application_record_id`. It should read `ess_lv_leave_transaction_record`, filter on the same `source_record_uuid`/`source_table_uuid` condition, and order by `leave_transaction_record_id`. Inside the loop, both the `isAll` query and the latest-log query bind `fse.getString("uuid")`, which is the application's uuid. The log columns such as `changed_leave_transaction_record_uuid` refer to transaction records, so those parameters must be `transactionRecord.getString("uuid")`. Finally, an empty `logs` result does `return result`, which drops every later record. It should `continue` so that a record without logs is simply skipped. I'm keeping the existing SQL shape and the `isAll` switch rather than rewriting this as one joined query; per-record iteration is what the rest of the loop already expects.

Tests should seed a staff member, an entitlement type whose property group sets `is_expiry` to true with `expiry_day_after` of 30, and TAKEN/CANCEL types with no group. They should assert that a granted entitlement gets an expiry 30 days after its date, while the other types get none. They should also cover an application linked to several transaction records, including one with no logs. Logs for every record must come back, both with `isAll` set to "1" and without it, and the remaining amount must be right after the modify path runs.